The repository factories in com.talsaro.data.repository, ReturnHomeRepositoryFactory among them, still take their API dependency as ApiService2, while the repositories are meant to talk to the main ApiService. As long as that holds, the dependency graph offers the wrong service to these repositories. Every factory should be wired to ApiService so the repositories are built on the one service the app intends to use.

ReturnHomeRepositoryFactory keeps a Provider<ApiService2> next to providers for RoleChange and the IO CoroutineDispatcher. Its constructor and static create() both take that provider, and newInstance(ApiService2 api) passes the api straight to the ReturnHomeRepositoryImpl constructor. The sibling factories follow the same pattern: Join, Scheduled, Invite, GrammarCheck and DraftBox. The need is to move the API dependency from ApiService2 to ApiService everywhere, so I change the import, the field type, and the constructor, create() and newInstance() signatures. The RoleChange and dispatcher providers stay exactly as they are.

I am doing the retyping across all the factories together rather than adding a second provider or an adapter. An adapter would leave two service types in the graph, and these factories only pass the instance along. What else has to change: newInstance hands its argument to the ReturnHomeRepositoryImpl constructor, so that constructor, and probably the other Impl constructors, must accept ApiService. Any module that binds ApiService2 probably needs to provide ApiService instead, and callers of create() need a look. A test should build ReturnHomeRepositoryFactory with an ApiService provider, call get(), and check that the returned instance has the api, role change and dispatcher all set. A second check should cover newInstance with an ApiService.